There is currently no way to sign in with WeChat: the helper can only request authorisation for deposits. Users should be able to log in through WeChat, and if WeChat is not installed they should be told so plainly instead of nothing happening.

Right now WeChatHelper exposes isWXAppInstalled and requestDepositAuth. The deposit path checks getApi().isWXAppInstalled() first and shows the "微信没有安装！" toast through ToastUtils. Every WeChat response arrives in WXEntryActivity, and that activity tells flows apart through its static State field. So a login request has to set State to STATE_LOGIN before sending. Otherwise the answer would probably be handled as whatever flow ran last. I'm adding a static login() that follows the same pattern: install check with the same toast, set the state, then build a SendAuth.Req with scope "snsapi_userinfo" and a fixed state string, and send it through getApi().sendReq.

Putting this in the helper keeps the install check and state handling in one place, instead of copying them into each login screen. WXEntryActivity still needs a look to confirm it defines STATE_LOGIN and handles SendAuth responses, and the login UI needs to call the new method. A test should check that nothing is sent and State is left alone when WeChat is missing. When WeChat is present, it should check that State is STATE_LOGIN and the request carries the userinfo scope.